The advert screen no longer builds against the app's current core classes. The application class has moved packages, and the result-observer and view-model observation APIs have been renamed across the project. The advert screen needs to match them so it compiles and loads its ad as before.

AdvertActivity still imports MyApplication from com.quarovan.instory, which it uses for the main handler. It subscribes to advertViewModel with observe(...) and overrides ResultObserver.onError. Launch and album detail are being moved to MyApplication in com.quarovan.ida, to observeUnique, and to a showMessage callback, and the base view model to MyApplication in com.quarovan.ida. So this screen probably fails to compile, because it points at a class location and methods that no longer match. I could keep the old names alive with deprecated forwarding methods. But the other screens are migrating directly, and mixing two sets of names would leave it unclear which one ResultObserver actually dispatches to.

The fix is a mechanical rename with no change in intent. The error handler was empty and stays empty, so a failed ad fetch is still silently ignored. The onEmpty and success paths are untouched. One thing still needs a look: whether observeUnique differs from the old observe in how often results are redelivered, for example after a config change, since that could affect the handler's scheduled navigation. A check should confirm the screen builds and that empty, success and error results each reach the right callback exactly once.